The native ad agent tests (the GDT renderer test, NewAgentTest, and probably others) each copy the same block. It attaches media and download listeners to the ad data and records which framework events arrive. The copies are long and identical, and they silently ignore errors, pauses, failed downloads and installs. We want one shared way to follow these events so that every test hears all of them.

Today each test makes a list, then sets an anonymous NativeData.MediaListener and NativeData.DownloadListener on its NativeAdData. The listeners record "videoLoad", "videoStart", "videoComplete", "downloading" and "downloaded". The callbacks for video error, pause, download failure and app install are empty, so a test cannot tell when one of them fired. Because the same block sits in the GDT native test and in NewAgentTest, any fix has to be made once per copy.

I plan to move this into a static helper on AgentTest, since both tests already extend it. The helper sets both listeners and returns the list of names it hears, and it also records the four events that are dropped today. Once it exists, the NativeData import goes out of the test files and into AgentTest. Other subclasses probably hold the same block and still need a look. Existing checks such as waitFor on "downloaded" and the button-text assertion should keep working, because the names they use stay the same. Assertions that compare the whole list could now see the extra entries, so any test that does this needs checking.